Several list screens keep their parsed server response in a field named kongzhiqiZhuangHistoryInfo (or bujianMoniLiangInfo), names that seem to belong to an unrelated controller-history screen. In the smart-electricity component-status list, the field holds a Zhuihuiyongdiandetails2, but the name says nothing about that. Anyone reading the paging logic can be misled about what data it checks. Please give these fields names that match what they actually hold, with no change in behaviour. Loading, refreshing, load-more and the empty view should all work exactly as they do now.

In this activity, onSucceed parses every response into one field of type Zhuihuiyongdiandetails2 and then branches on what. Case 0 builds ZhihuiBujianListAdapter from getDatas().getSbElectricListDetail() and sets the empty view when that list is null or empty. Case 1 stops the refresh spinner and calls setNewData. Case 2 stops the spinner, calls addData, then loadMoreComplete. onLoadMoreRequested reads getPage().getHasMore() from that same field. Because every response overwrites it, the "0" check always applies to whichever page came back last. That shared field is the key piece of state for paging, but it is called kongzhiqiZhuangHistoryInfo, which suggests some other screen's history data.

I am renaming the field to bujiandetailsInfo. That fits the component-details content and matches the name I am giving the same field in BujianzhuangtaiListActivty, so the sibling screens read alike. Other activities get names taken from their types, such as chuanshuZhuangzhiHistoryInfo, elecSensorListBean and elecSensorListAdapter. I thought about folding the repeated getDatas().getSbElectricListDetail() chain into a local variable or a helper. That would go past a pure rename and make the review harder, so I am keeping the call chains exactly as they are and changing only the identifier.

The field is package-private. It is probably referenced only inside this class, but I still need to search the project for any outside access before renaming it. Every use here has to change together: the declaration, the assignment, the three adapter calls, the null-or-empty check, and the hasMore check. Any one I miss will fail to compile, so the build is a good check. The existing comments about overwrite semantics and loadMoreEnd(false) still hold and need no edits.

Behaviour must not change at all, including the existing edge cases. A null getDatas() or getPage() still throws where it did before. onLoadMoreRequested before the first response still touches a null field. The rename leaves those as they are. No new unit test is really needed. A manual or instrumented check should confirm that the first load shows the list or the empty view, that pull-to-refresh replaces the data, and that load-more appends pages until hasMore is "0", after which loadMoreEnd(false) keeps the end-of-list footer visible.